In ApprovalInfoActivity, the approval methods all call their parameter `o`. That covers showApproval, notifyListeners and bindApproval. The name tells a reader nothing. In bindApproval it is read a dozen times in a row, so the status and document-type logic is harder to scan than it needs to be. A comment there also refers to "the argument o".

The parameter should have a name that says it is an ApprovalEntity, and the comment should match. Nearby transfer activities are getting the same kind of naming cleanup. Behaviour must stay exactly the same: same colours, same text, same listener calls.

Today showApproval takes a final ApprovalEntity called `o` and hands it to notifyListeners. notifyListeners takes the same `o`, iterates the listeners field through a local copy of the reference, and calls onApprovalChanged(o) on each. bindApproval does the following with `o`:
- It hides buttonView.
- It picks a chip colour by comparing `o.getStatus()` case-insensitively against Approved, Rejected, Pending and Cancelled. Anything else gets the "new" colour.
- It sets the chip text to the status, or to "Pending" when the status is empty.
- It maps the group name onto one of three document types, or blank.
- It shows the sync version as the document id only when it is greater than zero.
- It shows the note or " - ".
- It finally feeds the adapter from getPresenter().getApproval().getDetails(), not from the argument.

Nothing is functionally wrong. The trouble is readability. A one-letter `o` for a domain object is the kind of name you would get from an Object parameter, and it hides what is being bound. The same file already uses descriptive names elsewhere, and the sibling transfer activities are getting the same rename treatment. Examples there are `i` to `intent`, `b` to `isSuccess` or `extras`, and `binaryContent` to `savedInstanceState`. I want this file to match.

I'll use `approvalEntity` rather than `approval`. The comment at the end of bindApproval deliberately contrasts the argument with the presenter's getApproval(). If the parameter were named `approval`, that contrast would be easy to misread as the same thing. Naming it after the type keeps the two clearly distinct. I'll apply the same name across all three methods so the value reads the same wherever it flows.

The rename is purely local. The parameters are method-scoped, so no callers need to change. showApproval is an override, and Java doesn't bind parameter names to the interface declaration. notifyListeners is public, but its signature type doesn't change, so callers are unaffected. I need to check that no field or local called `approvalEntity` already exists in the class, because that could be shadowed or collide. The `final` modifier on showApproval's parameter stays. I'm not touching the listener iteration: the comment says it would throw ConcurrentModificationException if a listener were added during onApprovalChanged. That is worth its own look, but it is outside a naming change. Likewise, the empty-status case shows "Pending" text with the "new" colour. That is documented current behaviour and I leave it alone.

The one non-code edit is the comment "not from the argument o". It has to become "not from the argument approvalEntity", or it would point at a name that no longer exists. I'll search the file for other comments or strings mentioning `o` as the approval.

For tests, the important thing is that behaviour is unchanged. A test on bindApproval should cover each status string, case-insensitively, plus an unknown and an empty status. It should check both the chip colour resource and the chip text. It should also check the three group names and an unknown one for the document type, and a sync version of 0 versus a positive value for the document id. An empty note should show " - ". A notifyListeners test should confirm every registered listener receives the same entity instance. Compiling alone would catch most rename slips, but these tests confirm nothing else moved.